Vision rays currently handle only cell offsets between -128 and 127. Any range beyond that makes the packed ray entries wrap and corrupt each other, so long-range sight breaks silently. The ray tables should support much larger offsets, up to several hundred cells in each direction, so larger vision ranges work correctly.

Right now `pack` stores each ray step in a single int. The X offset sits in the top byte, biased by 128. The Y offset sits in the next byte, also biased by 128. The distance fills the low 16 bits. `unpackX`, `unpackY` and `unpackDistance` undo this with matching shifts and masks. Offsets outside -128..127 overflow their byte. They bleed into the neighbouring field, or wrap to the opposite side, which caps the usable `range`. The distance field is far wider than a ray step count needs.

So I am moving bits from distance to the offsets: 10 bits each for X and Y, biased by 512, and 12 bits for distance. That covers offsets of -512..511 and distances below 4096, and all 32 bits are still used. X at shift 22 reaches the sign bit, so `unpackX` has to keep the unsigned shift `>>>`. `unpackY` masks with 1023 after shifting by 12, and distance masks with 4095. All four helpers must change together, and so must the comment describing the limits. I should still check that the maximum `range` and step counts used by `buildRay` stay below 4096. A test should round-trip the extreme values -512, 511 and distance 4095 through `pack` and the unpack helpers.